The stress layout can end up with NaN coordinates. This happens when the power-iteration step produces a vector whose norm is zero, for example on degenerate or disconnected graphs. Layout should still finish with finite positions instead of corrupting every node's placement.

In StressLayout, both power-iteration loops add up the squares of the products into norm. They then set dd to 1d / Math.sqrt(norm) and scale v[j] by dd while building the dot product ps with v0. If norm is exactly zero, as happens when the multiplied vector is all zeros, dd becomes Infinity. Then v[j] *= dd gives 0 * Infinity, which is NaN. That NaN flows into ps and probably into the final coordinates.

The fix is to guard the division in both places the same way: use the reciprocal when norm > 0 and 0d otherwise. The vector then stays at zero instead of becoming NaN. I'd rather not add an epsilon, because it would change results for legitimately tiny norms. Any later normalization or convergence check that uses ps should be checked for how it handles an all-zero vector. A test should lay out a graph that drives the iteration to a zero vector and assert that all coordinates are finite.